The delivery statistics list misbehaves when the date range changes or the network is slow. If I switch between the all and daily tabs quickly, an older response can arrive last and fill the list with rows from the wrong range. A failed request leaves the pull-to-refresh spinner and loading panel stuck, and a failed load-more skips that page. The month tab's total appears to be computed before its dates are set, and for the wrong view. The list should always show the latest chosen range, recover cleanly from errors, and show matching totals.

Today getDatas sends the list request through OkHttp3Utils.doGet, and the callback runs off the main thread. When flag is set, onResponse clears deliveryStatisticalListItemList right there. It then appends each parsed DeliveryStatisticalListItem to that same list and only afterwards posts to runOnUiThread to update views. An empty first page calls noDelivery() directly from the callback thread. onFailure only prints the stack trace. Nothing ties a response to the request that produced it, so each response writes into the shared list whenever it arrives.

That design causes several problems. If a user taps the all tab and then the daily tab, two requests are in flight, and whichever finishes last wins, even if it belongs to the abandoned range. The adapter's backing list is also changed off the main thread without a notify, which probably explains inconsistent redraws. On failure the spinner on ptrLvDeliveryStatistical never completes, llDeliveryStatistical stays visible, and for a load-more the page counter has probably already been advanced, so the next pull skips a page. In the month tab handler, getDeliveryTotalSum is called with tvDeliveryStatisticalSum before startDate and endDate are computed. That means the sum uses the previous range and goes to a view that probably isn't the month one.

My fix is a sequence counter, listRequestSeq, which getDatas increments on the main thread. Each callback captures its own value. I would rather cancel stale calls, but doGet doesn't give me the Call back here, and a counter is simpler. It also covers the case where a response is already queued. Every path, whether success, empty or failure, checks the sequence inside runOnUiThread and returns early if a newer request exists.

For parsing, I build rows into a local pageItems list on the callback thread. The clear and addAll then happen on the main thread, followed by notifyDataSetChanged when the adapter exists. I keep the existing rule from the comment that old rows disappear only when the response arrives, not when the request starts. That is why I don't move the clear into getDatas.

The empty branch also moves to the main thread. A refresh that returns nothing clears the old rows and notifies. Then pageNum > 1 still goes through mHandler, and otherwise noDelivery() runs. A non-empty response hides llNoDeliveryStatistical so a stale no-data panel doesn't cover fresh rows. On failure, the latest request only rolls page back by one when flag is false, hides the loading panel and completes the refresh.

Other parts of the file need matching changes. The tab handlers already clear the list and datas, so they should notify the adapter too, or the ListView briefly points at an emptied list. The month tab's getDeliveryTotalSum call moves after the date computation and targets tvDeliveryStatisticalMonth3Sum. The exception catch in onResponse still needs a look, since it may leave the spinner running. Tests should check these cases. A slow older response arriving after a newer one must not change the list. A failed refresh ends the spinner and hides the loading panel. A failed load-more requests the same page on the next pull. An empty first page for a new range clears old rows and shows the no-data panel. Finally, switching to the month tab shows a total for the new range.